In the headline list, when a row that was showing a topic gets recycled to show an ordinary article, the article's comment count does not appear. The reused row should look like a freshly built article row and show the article's comment count.

In HeadlineListItem the TopicEntry branch hides newsitem_commentcount by setting it to GONE. The article branch probably only fills in the count text and leaves its visibility alone. So when a convertView that last held a topic is bound to an article, the count stays hidden. Topic rows also assume the image container is already visible, so a row recycled from a different kind could render the topic wrongly too. I want the topic branch to set the state it depends on, and only its own containers. It should make news_img_rel visible and hide news_comment_rel and news_recommend_rel, not touch the count TextView. I still need to check that the article path re-shows news_comment_rel, and the recommend container too if it uses one.

The test starts the activity and waits for the topic row "专题：年货节备货指南". It then calls getView at the first non-header position and passes that topic row in as convertView. It checks that the result has the FIRST title, that news_commentcount is visible, and that it reads "12".